The class that keeps the Go client's session bytes in a file is named `u_2`. That name says nothing about what it does, so the bridge and channel-handler code that create or hold it are hard to read. Give the class a descriptive name and keep its behaviour the same.

Right now the storage class that implements `SessionStorage` is called `u_2`. It loads and saves a `tdlib_session.bin` file under the app's files directory. `TdlibBridgeImpl` imports it and types its `mediaSession` field as `u_2?`. `TdlibChannelHandler` builds one with the fully qualified `android.support.v4.media.session.u_2(TdlibBridgeImpl.appContext)` before passing it to a new `TdlibClient`. It is unclear why the name is opaque, but it hides what the class is for. I'm renaming it to `SessionFileStorage`, which matches its doc comment and its role.

The package stays as it is, so only the simple name changes at each use. That means the import and field type in `TdlibBridgeImpl` and the qualified constructor call in `TdlibChannelHandler`. I'll search the project for any other references to `u_2`, including reflection or string uses, before finishing. No logic changes. A build that compiles, plus a login that still writes and reloads the session file, should confirm it.